The household screen still treats "owner" as a separate, protected role. It shows an owner label, lets owners manage members, and prevents anyone from promoting or removing the owner. Households should now have only two levels, administrators and ordinary members. The screen should label only administrators. Any administrator should be able to promote or remove any other member, so the screen matches how households are managed now.

Right now `HouseholdScreen` knows about two privileged roles. The `roles` map gives "owner" the label "Propriétaire" and "admin" the label "Administrateur". `manages` is true when the current user's entry in `members` has a role in the set of owner and admin. For each row, `memberRow` gets the manage flag only when the viewer manages, the row is not the viewer, and the row's role is not "owner". So an owner could never be promoted or removed from this screen. Without an owner role, that special case protects nobody. It also keeps an extra label and an extra membership check alive.

I'm dropping "owner" from the screen entirely. The `roles` map keeps only admin. `manages` becomes a plain check that the viewer's role equals "admin". The per-row condition only excludes the viewer's own row, so nobody acts on themselves. I could keep "owner" as a legacy alias of admin, but that would leave two roles that mean the same thing. Any member whose stored role is still "owner" would then get no label and no manage rights. Existing data or the backend probably needs migrating, and I still need to check that. The class doc comment should also stop naming the owner. A test should show that an admin sees the menu on every other member, including other admins, but not on their own row. It should also show that a plain member sees no menus.